The transfer-info presenter talks to the HTTP client and the event bus through one-letter calls such as `OkGo.b(...)`, `.a(...)` and `cn.droidlover.xdroidmvp.a.a.a()`. Its callbacks override methods that are also named `a`. Nobody can tell from these names which call builds the request, which tags it, which sends it, or which override handles success and which handles an error. The calls should use the libraries' real, readable API. The presenter should then build and read like the other presenters being cleaned up alongside it, with no change in what each request or subscription does.

Every request in this presenter has the same shape. It builds a JSON body, calls `OkGo.b` with the endpoint address, calls `.a(getV())`, and then calls `.a(...)` with an anonymous `ErrorHandlingJsonCallback` subclass. Inside that subclass, one `a` takes the parsed `BaseModel`, the `Call` and the `Response`. Some subclasses add a second `a` that takes `Call`, `Response` and `Exception` and first calls `super.a`. The coupon subscription works the same way: `cn.droidlover.xdroidmvp.a.a.a().a(SelectCouponEvent.class).a(consumer)`. The `a` names are unclear and overloaded, so the only way to tell the roles apart is by argument types.

I can map each role from its position and signature. `OkGo.b(url)` starts a POST request, which is what `SecondBindCardPresenter` and `ResetPasswordPresenter` get back as a `PostRequest` from `OkGo.post`, so it becomes `post`. The first `.a` takes the view, so it is `tag`. The second `.a` takes the callback, so it is `execute`. In the callback, the override that takes a result model is `onSuccess`, and the one that takes an `Exception` is `onError`, including its `super` call. On the bus, the static accessor is `BusProvider.getBus()`. Passing an event class returns a flowable, so that call is `toFlowable`. The call that takes an `io.reactivex.functions.Consumer` and returns the disposable stored in `disposable` is `subscribe`.

I could put these calls behind a small helper in the presenter base class. But the sibling presenters and `ChangeLoginPasswordActivity` are moving straight to `post`/`tag`/`execute` and `BusProvider.getBus().post/toFlowable`. Keeping the same direct calls here makes all the call sites read the same way and leaves nothing extra to maintain. The request bodies, the endpoint address and the `true` flag passed to `ErrorHandlingJsonCallback` stay exactly as they are.

The overrides are where mistakes can hide. Each one keeps `@Override`, so if the rename does not match a method on `ErrorHandlingJsonCallback` or its parent, compilation fails instead of silently creating a new method that is never called. This only works if that base class declares `onSuccess` and `onError`, and it still needs a look. The error paths in the two `OrderIdModel` requests must still call `super.onError` before `resultCallback.onError(e)`, so the shared error handling runs first. The pay-list and details callbacks keep their `null != getV()` checks, so late results are still dropped. The `Void` request keeps only a success override and relies on the base class for errors.

Other places change with this presenter. `SecondBindCardPresenter`, `ResetPasswordPresenter` and `ChangeLoginPasswordActivity` get the same treatment, and there are probably more presenters and activities with the same call shapes. Their imports move from the short package names to `com.lzy.okgo.OkGo` and `com.lzy.okgo.request.PostRequest`. Event posting elsewhere becomes `BusProvider.getBus().post(...)`. This file names `BusProvider` by its full package, so I don't expect it to need a new import for the bus. I still need to check which client classes it imports at the top.

For tests, compiling is the first check, since mismatched names or overrides fail right away. Beyond that, a test should confirm four behaviours. A successful order request passes `resultData.getData()` to `resultCallback.onSuccess`. A failing one runs the base error handling and then `resultCallback.onError` with the same exception. The pay-list success clears and refills `payList` in place, without replacing the list. A `SelectCouponEvent` posted on the bus reaches the consumer set up by `subscribeCouponEvent`, and `disposable` holds that subscription. Each request should also still be tagged with the view, probably so it can be cancelled when the screen goes away.